The logistics detail presenter still imports the app's own Consumer, Schedulers and MainScheduler wrappers. It also calls getLogisticsDetail, which is no longer the API service's name for the express/logistics lookup. It should use RxJava's Consumer and Schedulers plus AndroidSchedulers, as the other presenters now do, and call the current API method so the project builds.

Today loadDetail calls ApiClient.getApiService().getLogisticsDetail(logisticNo), subscribes on Schedulers.computation(), and observes on MainScheduler.mainThread(). Those, and the error Consumer, come from app.function, app.schedule and scheduler. The other presenters in this effort are moving from app.schedule.Schedulers to io.reactivex.schedulers.Schedulers. Their service calls are being renamed to the service's current names, such as confirmOrder, updateOrder and getMyOrders. The logistics lookup is probably exposed now as getExpress. So this presenter needs the same import swap and the call renamed to getExpress.

I keep the computation scheduler as it is rather than changing it to io(). Only the import source changes, and behaviour stays the same. The callback shape also stays the same: success goes to showDetail and errors go to the anonymous Consumer<Throwable>. Before relying on this, I still need to check that getExpress returns the same detail type that showDetail expects. I also need to check that nothing else still depends on the old wrapper classes. The build compiling is the main check. A test could stub getExpress and assert that showDetail receives the emitted detail.